The script folder listing and the connection nodes use numbered, meaningless local and field names such as suff2, name9, name10, props0, host4 and driver9. This makes the file-filtering and connection-loading code hard to read and review. They should carry names that say what they hold, with behaviour unchanged.

In DirScriptFolderNode the loop takes each file's extension, upper-cases it and looks it up in typeMap. It keeps the file only when the lookup is non-null. A file without an extension is kept only when typeMap maps "*" to "*". The result of both lookups is stored in a variable called suff2, as if it were another suffix, but it is the mapped type. I rename it mappedType in both branches. The null checks, the equals("*") test and the continue flow stay exactly as they are, so which files get listed does not change.

The same cleanup goes through the connection nodes. DirConnectionNode's name9 and SelConnectionNode's name10 become displayName. The numbered locals become name, user, host, port, database, role, rdbms and driverProperties. name9, name10 and displayName are public fields, so any outside reader of the old names probably needs updating, and I still have to search for those uses. Argument order into ConnectionInfo2 must stay the same, because its String parameters are positional. A test should confirm that the same files are listed and the same connection settings are built as before.